The static helper class that builds the delete dialog and loads its native ad keeps the dialog's activity and inflated view in two public static fields named ccc and vvvsss. Nobody reading the ad-loading or dialog code can tell what these hold without tracing back to deleteDialog. The fields should get names that say what they are, and the class and method comments should use those names. Behaviour must not change: the dialog, the Facebook and Google native ad loading, and the network check should all work exactly as they do today. Leftover dead debugging code in the ad setup should go too.

Right now deleteDialog inflates dialog_with_btn, stores the inflated layout in vvvsss and the activity in ccc, and then calls Big_native. Big_native finds lytTempBig, space, native_ad_container and fl_adplaceholder through vvvsss. It sizes space to SplashActivity.screenHeight / 7 and checks MainActivity.isNetworkAvailable(ccc). After that, ccc is used as the Context for the Facebook NativeAd, the AdOptionsView, the LayoutInflater in the Facebook populate path, the Google AdLoader.Builder, and the inflater for the UnifiedNativeAdView. So the two fields are the shared context for every step, yet their names say nothing about that.

The cause is only naming. These fields carry the class's key hidden contract: Big_native reads them, so deleteDialog must assign them first. The Javadoc has to spell out that contract with meaningless tokens. I'll rename ccc to dialogActivity and vvvsss to dialogView, since that is exactly what deleteDialog puts in them. I'll update the class comment and the Big_native and deleteDialog comments to match.

I did think about a deeper fix: pass the activity and view as parameters into Big_native and the loaders instead of keeping static fields. The code hints at that, since deleteDialog already has both as locals. But the ad callbacks run later and reach lytTempBig, fl_adplaceholder and nativeAdLayout through statics anyway. Removing the static state would reshape the async flow and change behaviour, which is not what this task asks for. A plain rename keeps the risk near zero. I'm keeping the fields public, because other classes may read them and I have not confirmed that nothing does.

That is the one real risk. Both fields are public static, so every project reference to Glob.ccc or Glob.vvvsss outside this class must be updated or the build breaks. I still need to search the whole project for those names before calling this done. The same goes for anything else that sets ccc before calling Big_native directly, since Big_native is public too.

In Big_native there is a local, spaceDescription, built by concatenating dots with the space view. It is never read, so it is dead debugging code and I'll drop it. Building the string only calls the view's toString, so removing it changes no behaviour. The layout-param sizing, the network check, the visibility toggles, the listener order in loadFBNativeAds (loadAd before setAdListener) and the Google fallback all stay as they are. I'm not fixing other oddities here, because this change should do nothing beyond the rename.

For tests, there is little new logic to pin down, so the aim is to confirm nothing moved. A test or manual check should cover a few things. After deleteDialog runs, dialogActivity should be the passed activity and dialogView the inflated layout. Big_native should still give space a height of screenHeight / 7 and make lytTempBig visible when a network is available. When there is no network, lytTempBig should keep its layout visibility. If the project has any instrumentation test that touches the old field names, it will need the new names. A clean compile of the whole project is the main check that no outside reference was missed.